The media preview binder in the publish tool no longer compiles. It reaches the item's image views and the bottom-sheet option rows through binding fields whose names do not match the ids declared in the layouts. The generated binding classes therefore have no such fields. Sibling binders that share these layouts have the same fault. The references need to use the real field names so the module builds again. Runtime behaviour must not change: how each media type is shown, how the images are sized and loaded, and what the crop and delete options do.

Right now the binder's bind path branches on media type. For a GIF it loads the file into `thirdImageView` with a 6-pixel rounded-corner transform, sizes it to `scaledSize`, shows it, and hides `firstImageView`. For a video it hides the third view and shows the first and second. For anything else it hides the third and shows the first. After the branch it always sizes `firstImageView` and calls `loadCircleBitmap` on it, even when a GIF has hidden it. The options dialog wires `firstView` to dismiss and hides `layout` for GIFs. It sets `thirdView`'s text to crop-video or crop-image and hands the crop action to `thirdView`. `secondView` gets the delete callback. None of that logic is wrong. The field names simply don't exist on the binding classes, so nothing builds.

The cause is naming. View binding derives field names from the view ids in the XML. The item layout's three image views are `imageView1`, `imageView2` and `imageView3`. The dialog layout's rows are `tvTab1`, `tvTab2` and `tvTab3`, and the crop row's wrapper is `llContainer`. The code refers to descriptive names that no layout declares. The other binders show the same problem: the preview item uses `tvTab1`/`tvTab2`/`tvTab3`/`llContainer` on what is probably the same dialog layout, and the grid and feed header items need similar fixes. I'm correcting the references across those files together.

I could rename the ids in the XML to the descriptive names. That would be nicer to read, but the dialog layout is probably shared by several binders and maybe other screens I haven't checked. Renaming ids would ripple into every user and into any lookups by id elsewhere. Pointing the Java at the names the layouts already declare is the smallest fix that can't change what inflates. So I map first→`imageView1`, second→`imageView2`, third→`imageView3` in the item. In the dialog I map first/second/third→`tvTab1`/`tvTab2`/`tvTab3` and layout→`llContainer`. The ordinal mapping follows from how the views are used: the crop text and listener go on the third row, dismiss on the first, delete on the second. That matches the preview item, where `tvTab3` is the edit row and `tvTab2` the conditional second action.

I must keep every branch exactly as it is. The GIF branch still never touches the second image view, and neither does the plain-image branch. I'm not adding any visibility reset for it, even though a recycled holder could probably keep a visible second view from an earlier video bind. That's a separate concern and not part of this fix. The first image still gets sized and loaded for every type. The `VdsAgent.onSetViewVisibility` call must still receive the same view whose visibility was just set, now `llContainer`. Otherwise the tracking would report a different view than the one that changed.

Elsewhere, I still need to check the layout files to confirm each ordinal really corresponds to the view I think it does. The names being valid only proves the fields exist, not that `imageView3` is the GIF slot. The crop handler's body and the delete callback stay untouched apart from the view they hang on.

A test should inflate the binding and bind one GIF, one video and one still image. For a GIF it should check that the third image is visible at `scaledSize` and the first is gone. For a video it should check that the first and second are visible and the third is gone. For a still image it should check that the third is gone and the first is visible. In every case the first image's layout params should equal `scaledSize`. For the dialog it should check that the first row dismisses and that the crop container is gone for a GIF and visible otherwise. The third row's text should switch between crop-video and crop-image, and tapping it should dismiss before the crop flow runs.